In the GalleryJobsTest suite, a gallery page that is still loading when one test ends can finish during the next test's set-up. By then the application it belonged to is gone. Tests then fail or pass depending on timing. Each test should leave no background gallery work behind, so that every test starts clean.

The gallery loads its photo pages with AsyncTask. Those tasks run on the shared AsyncTask.THREAD_POOL_EXECUTOR, and their results are posted back to the main looper. Nothing at the end of a test waits for that work. A page request started in one test can still be running, or waiting in the pool's queue, when the next test's set-up starts. The @Before method builds a new application and initializes OrderSDK with a new init. The leftover callback then runs against state that no longer belongs to it. The fix belongs in teardown. I'll add an @After method that casts the executor to ThreadPoolExecutor and waits until getActiveCount() is zero and the queue is empty. It then idles the main looper through shadowOf so the posted onPostExecute callbacks run inside the test that started them. Checking only the active count would miss queued tasks, and checking only the queue would miss running ones, so the wait needs both. Idling the looper before the pool drains would let callbacks slip into the next test.

Two smaller points. The wait should use the suite's existing await helper rather than a fixed sleep. The new imports are AsyncTask and org.junit.After. A good check is that running the gallery paging test several times in a row, followed by another test, gives the same result every time.